The course charge-standard editing screen crashes if the price field holds only ".", because that text cannot be parsed as a number. Reading the purchase quantity can also crash when the quantity text is empty or not a plain integer. Typing "." into the price field should show a "please enter correctly" toast (请正确输入) and clear the field. The quantity buttons and the total should keep working even when the quantity text is missing or malformed. The existing rule that the quantity never drops below 1 should still hold.

Right now the price field's `afterTextChanged` only guards against blank input. Anything else goes straight into `Double.valueOf`, and a lone "." throws. That text is very likely, since it is the first character of a price like ".5". The quantity is read three ways. The watcher uses `Double.valueOf(tvResult...)`, while `im_add` and `im_sub` use `Integer.valueOf`. Empty quantity text breaks all three, and text like "2.0" breaks the integer parsing. Because these reads are spread around, each one is a separate crash site.

For the price, I check for exactly "." before the blank check. When it matches, I show the toast, set the field to an empty string and return. Clearing the field fires the watcher again, which takes the blank branch and shows ￥0.00, so the total still comes out right and the second pass has nothing to loop on. This check only covers a lone ".". Other unparseable price text would still throw, so I still need to look at whether the field's input type already blocks it. For the quantity, I add one small helper that returns 0 for empty text and otherwise parses it as a double and truncates to an int. The watcher, `im_add` and `im_sub` all use it, so the parsing lives in one place.

With the helper able to return 0, the `im_sub` guard becomes `num <= 0`, so an empty quantity also gets the "购买数量不能为零" toast and is not allowed to go negative. `im_add` still computes the total with `Double.valueOf` on the quantity text, but it does so right after writing an integer string there, so that is fine. Tests should cover these cases:
- Entering "." clears the price, shows the toast and leaves ￥0.00.
- A blank price gives ￥0.00.
- A price of 12.5 with quantity 3 gives the formatted 37.5.
- Subtracting from 1 is refused.
- With empty quantity text, add gives 1 and subtract is refused.